The network requests use bare numbers as action ids (the chapter request in the photo browser uses 4), scattered across many screens and easy to mistype or mix up. Listener callbacks also use meaningless parameter names like arg0. The ids should come from one shared, named definition per request, and the listener parameters should be readable, with no change in behaviour.

In the photo browser, onPageSelected takes arg0 and stores it as currentPosition, and onPageScrollStateChanged passes arg0 to mAdapter.setScrollState and logs it. Renaming these to position and state makes their meaning clear without touching logic. I am leaving onPageScrolled's parameters alone, and the log text still reads "arg0:" so anything that matches on that message keeps working. Only the value it prints gets a clearer variable name.

requestData calls setActionId(4) while its parameters already come from NetConfig.CartoonChapter.param. So the id belongs next to them as a named value in that same group. Other screens get the same treatment: Cartoon, Home, Dialogue, UserLogin, Adv, the vote requests and PKComment. Each named id has to equal the number it replaces, so here it must be 4. Callbacks or NetServerTask may branch on actionId, and a changed value would send responses down the wrong path. A test should check that the chapter request still carries action id 4 and that selecting a page still updates currentPosition and the page number.